In the paper-question migration, the local that holds the T_Class column (type IDs and question IDs, joined by "##" and grouped with "$") is named questionID21. The name says nothing about what it holds. It should be named after its contents so the parsing code reads plainly, and behaviour must not change.

The migration reads column 10 of the result set into questionID21. It skips the value when it is empty or exactly "##". Otherwise it splits on "##" into a types part and an IDs part, then splits types on "$". Groups are matched by position, so a type without its ID group gets no questions. The name questionID21 hides that the string carries both types and question IDs, so I am renaming it typeQuestionIDs. That name matches the comment above it and the "types##ids" format.

This is a rename only. The emptiness check, the "##" guard and the split stay exactly as they are. It fits the other cleanups in the generator classes, such as moudle becoming module and catlog becoming tableName. The variable is local, so nothing outside this method needs to change. A test only has to confirm that migration output is unchanged, including the cases where T_Class is "##" or has a missing ID group.